The audio sources, sinks and the pipe each use their own names for the same things: the pause wait before a transfer, telling transfer listeners that bytes moved, the format field, the "still moving data" flag and a kept background error. This makes subclasses inconsistent and harder to maintain. AudioPipe should follow one shared set of names, with unchanged behaviour.

Today AudioPipe calls beginTransfer() at the start of read, and fireTransferEvent(...) whenever data moves or the stream ends. The end-of-stream call passes a length of -1. Reads use direction 1 and writes use direction 2. Other classes do the same job under other names: notifyListeners, transfer, and fireTransferEvent. The source and sink state is being merged into one DefaultAudioObject, which provides beforeTransfer() (wait while paused) and notifyTransfer(buffer, start, length, direction). The old names therefore go away. AudioPipe extends DefaultAudioConnector, which probably inherits these helpers, and I still need to check that. If it does not, the calls will not compile.

I am only renaming the calls in read and write. I keep the arguments exactly as they are: the -1 length events at end of stream, the len or n counts after a normal transfer, and the literal directions 1 and 2. Changing the literals to TransferEvent.READ and WRITE would only be safe if their values match, and that still needs a look. The pipe's reading, writing, active and endOfStream handling stays as it is. Every other subclass, and DefaultAudioConnector, must also move to the new names. A test should check three things. A listener must see the read and write events with the right lengths and directions. It must see exactly one -1 event at end of stream. And a read must block while paused.